The progress dialog sets its system bars behavior using a bare number, 2, with only a comment explaining it. That is hard to read and fragile. The setting should use the library's named behavior constant so the intent is clear, while runtime behavior stays the same.

In the dialog window setup inside ProgressCompat, I get a WindowInsetsControllerCompat from WindowCompat.getInsetsController. I then assign a raw 2 to systemBarsBehavior, and the only hint of what that means is a comment. I believe 2 matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in WindowInsetsControllerCompat, so the bars reappear transiently when the user swipes. Before relying on that, I should confirm the constant's value in the androidx.core version the project uses. Switching to the constant keeps behavior identical and makes the intent self-documenting, which means the comment can go.

The change needs an import of WindowInsetsControllerCompat. The light status bar flag, the transparent background and the dim flag stay untouched. It would also be worth checking other places in the project for the same magic number. A test or a quick manual check should show that the dialog still dims the background, that the bars can be swiped back transiently, and that the status bar icons stay dark.